The Pomodoro alarm popup does not compile cleanly because its imports point at scattered packages that do not match where the shared helpers and its base popup class actually live. Other popups and dialogs import the same helpers from differing packages too. The imports should resolve consistently so the module builds.

PomodoroAlarmPopupView imports its helpers from a patchwork of packages: TimerChangeListener from clockwidget, the binding from databinding, TextFormat from format, ClockPreferences from prefs, WindowUtils from screen, PomodoroTagStore from store, Strings from strings and FormatUtils from util. Across the other dialogs the same classes, such as WindowUtils, Strings and FormatUtils, come from different packages in each file, so at most one of those references can be right. The base AlarmPopupView is also imported from ui.widget, while TimerAlarmPopupView is moving to com.bririren.simpleclock.widget for the same class.

I will point each helper at the one package where these shared types sit, and point AlarmPopupView at the widget package, matching the sibling timer popup. Adding aliases or duplicate classes would keep the split alive, so I only change imports. I leave timeformat.hourFormat and kotlin.NoWhenBranchMatchedException as they are. The class body stays the same. A clean compile of this file and its siblings is the test, plus a check that the popup still inflates its binding.